The forum post composer's emoji panel opens, but nothing checks whether it actually works. The delete cell at the end of the smiley grid should be visible. Tapping a smiley should insert it into the post text, and tapping delete should remove it again. This should be covered by a test.

The existing ForumJobsTest flow taps forum_post_emoji_iv and waits until the panel is shown and has a height. Nothing past that is checked. The grid inside forum_post_emoji_vp could be clipped so the last cell, which is probably the delete key, is hidden, or taps could fail to reach forum_post_content_et, and the test would still pass. I want to extend this same test instead of writing a new one, because the composer is already open with the panel visible.

I find the GridView with id gridview inside the pager. I assert its last visible position is 20, and that its last child is shown and has a nonzero height. I tap child 0 and expect the content to equal EmojiData.page0Emojis[0]. Then I tap the last child and expect empty text. That also pins down that delete removes the whole emoji, not half of a multi-char sequence. Since the content starts empty in this flow, exact equality is a fair check.